The shop item detail screen is drawn by an unclear, opaquely named routine that nobody can read or maintain. The screen needs a readable composable body that shows the item's details and its actions, and is still reached from the same screen dispatch.

Right now the item-detail branch of ComposeScreenFunction casts its arguments into uiState, onOpen, onItemAction and the two action callbacks. It takes listState from the screen and hands everything to d1.c_2.s along with the composer and two zero flags. That callee's name says nothing, and I can't reason about what the screen renders or which callback does what. I'm writing the body as ShopForItemDetailScreen in com.calbevel.feature.shop.item.detail. It has a readable @Composable Content plus a JvmStatic overload that keeps the exact positional signature: model, dispatch, onOpen, the three callbacks, the padding value, the composer, changed and defaults. With that overload the call site only needs a new import and a new name. The argument order and values stay the same, so nothing else in the dispatch moves.

The compiled-form overload accepts onOpen but doesn't draw it. That parameter probably belongs to the navigation graph, and it stays in the signature only so the slots keep lining up. The composable returns early when model.item is null, so an empty model shows nothing. Other callers of d1.c_2.s still need a look.

A test should pin down what appears for a given item: the title and the non-null detail lines. It should also pin down that reserve and purchase are offered only when the item's actions allow them, starting with canReserve.